The PK display helper is being reworked with a smaller, renamed public surface, and callers across the room screens still use the old entry points. The mic seat view needs to keep telling the PK helper when its layout changes, so PK placement follows the seat area.

In MultiAudioMicroView there are two places that notify PKHelper through onMicLayoutChanged. One comes right after micRecyclerView gets its new layout params, just before centerPointRunnable is posted with a 1000 ms delay. The other comes after the mic total count is logged. PKHelper's API is being consolidated: the other callers move to show, reset, attach and setPendingCountdown. onMicLayoutChanged probably no longer exists under that name, and its replacement is scheduleAdjust. The name suggests the helper defers its own repositioning rather than acting at once. That fits here, since the new seat height is not laid out yet at the moment of the call.

I will swap both calls in place and keep their positions and conditions unchanged. I will not try to fold the PK adjustment into centerPointRunnable, because that would tie PK placement to the 1000 ms delay. A test should check that resizing the mic area, in either path, leads to one deferred PK reposition after layout.